The repository layer has no way to turn a `TransactionArriveRepo` into the domain `TransactionArrive`. Callers that need the domain model can't use arrived-transaction data, single or in a list, and need a consistent way to map it, including its attached NFT and that NFT's collection name.

`TransactionArriveRepo` is a plain data class holding `uuid`, `amount`, `nfts`, `mint`, `arrived`, an optional `nftUuid` and an optional `nftRepo`. Nothing in this file converts it to the domain type. Other repo models in this package are getting conversion extensions next to their data classes, as with `NFTMarketplaceTransactionEntity`. I'll follow that pattern: one extension for a single item and one for lists, so callers don't repeat field copying.

The tricky part is the NFT. `nftRepo` may be null, so `nft` on the result should be null then. When it exists, `toNft` takes a collection name, which I read from `nftRepo.collectionRepo?.name` and fall back to an empty string. `nftUuid` has no domain field, so I drop it. The `TransactionArrive` constructor's parameter names and types still need checking against these fields. A test should cover a null `nftRepo`, a present `nftRepo` with a null collection (name becomes empty), and list mapping that keeps order.